The subtitle editor cannot choose which frame (aspect ratio) the video is made in, and its player cannot load a project's audio as either the original or the cleaned track. Users need labelled ratio choices and playable original and clean audio for each project.

Today this file only holds the style helpers, such as the one that copies a ListItem with a bit mask chosen by name. It has no list of video frames to show as choices and no way to turn a project's audio address into a player item. I will add a fixed list of LabeledOption values for 9:16, 4:5, 1:1 and 16:9, each with a Persian label. These should be the ratios that SubtitleUtils understands, and I still need to confirm that its parsing accepts exactly these strings. I prefer a fixed list to free-form input because the server and the renderer support only known frames.

For playback I will build a MediaItem whose id is "subtitle-" plus the project id, a hyphen and the audio kind, either "original" or "clean", with the given URL as its URI. Because the two kinds get different ids, the player treats swapping tracks as loading a new item. HealthReport gains an original field that holds mediaUrl, and it already has mediaCleanUrl. The single-item MediaList and PlayerImpl implementing PlayerControls let the caller feed the player. The clean URL is probably missing until denoising finishes, so callers should check before building an item from it. Tests should check that the two kinds get different ids, that the URI matches the URL, and that the option list keeps its values and order.